When the save screen is stopped and then comes back to the foreground, for example after the user switches apps and returns, the list of partner connections no longer refreshes. The screen is detached from its presenter on stop and is never attached again, so updates are lost. The screen can also crash if the user taps Discard before the pairing service has connected, or if no logged-in player storage is available. The wanted behaviour is that connections reload whenever the screen returns, and that Discard and the privacy setup work even when those pieces are missing.

In onStop the activity bumps requestCounter on the PartnerConnectionsPresenterImpl and sets presenter.view to null. The existing comment says the view is attached only in onCreate. After any stop/start cycle the presenter therefore has no view, and results from the advanced generation have nowhere to go. I want onStart to reattach: if the presenter exists and its view is null, set the view to this activity and call loadConnections() so the list is fetched fresh under the new generation. The null check on view keeps the first start after onCreate from attaching twice and loading twice, assuming onCreate has already attached it. That is probably the case, but it still needs a look. I'll update the onStop comment to say the view is attached again in onStart. I prefer attaching in onStart over not detaching in onStop, because the detach with the generation bump is what keeps stale callbacks away from a stopped screen.

The Discard branch reads pairingService.pairingManager directly. pairingService is only set once the service connection callback runs after bindService in onStart, so a fast tap can hit a null. I'll guard both the dispatcher and sessionInfo with a null check on pairingService. The code that follows already treats a null sessionInfo as "game version unknown, don't send the discard packet", so a null dispatcher alongside it fits that path. I should still check that the dispatcher is not dereferenced when sessionInfo is non-null. Likewise, loggedInPlayerStorage may be null, and the existing if on loggedInPlayer already handles a null player, so I guard the cast and getPlayer() call.

Tests should cover three things. A stop/start cycle leaves the presenter's view set and triggers exactly one reload. Discard before the service binds does not throw. A null loggedInPlayerStorage leaves the spinner in its default state.